The UI helpers use bare integers where Android's named constants belong. The strike-through helper passes a raw paint flag, explained only by a comment, and the marker visibility helper returns raw visibility values. Readers must look up these numbers. The code should state its intent directly, with unchanged behaviour.

In AttributedTextKt, strikeThrough currently calls addPaintFlags(16) on the input's Attributes and relies on a comment to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG. ReceiptMappingKt has the same kind of problem: getTextVisibility returns 8 or 0, with a doc comment explaining that these mean View.GONE and View.VISIBLE. I'd rather use the framework constants directly, so I'll import android.graphics.Paint and android.view.View. That makes the explanatory comments redundant, so I'll drop them, but I'll keep the collapse explanation on getTextVisibility.

These are compile-time constants with the same values, so the behaviour should be identical. strikeThrough still reuses the input's CharSequence and Attributes exactly as before. Other files probably have similar literals that still need a look. A test should check that the result of strikeThrough carries the strike-through flag. It should also check that getTextVisibility returns View.GONE when the marker text is null and View.VISIBLE otherwise.